On the activity detail screen, members cannot sign in to an activity: the sign-in button never appears, whether sign-in is open, closed or already done. The address line shows only the detailed address, not the place name. The Wi-Fi check passes for anyone with no Wi-Fi connection at all. A normal sign-in also reports the activity's own address instead of where the member actually is. Organisers need the button back, both address parts shown, Wi-Fi sign-in limited to the right network, and attendance records that hold each member's real location.

The button logic is the most visible fault. The branch on canSignIn handles "true", "false" and "signed". Each branch sets the right text and enabled state, but each also sets tvSignIn to GONE. The comment above it admits as much: whenever the sign-up button is hidden, the whole bar disappears with it. The text and enabled handling is already correct, so I only need visibility to be VISIBLE in all three branches. After that, "false" shows a disabled button, "signed" shows the disabled signed label, and "signed" still hides the sign-up button. I will rewrite the comment to describe that behaviour.

The Wi-Fi check is a substring test. The stored MAC is lower-cased and stripped of colons and dashes, then checked with contains(wifiMac). When the device has no Wi-Fi connection, wifiMac is probably an empty string, and every string contains the empty string, so the test passes for exactly the person who should fail. I could require equality instead, but the stored field may legitimately hold several MACs, which is why contains is used. Keeping contains and rejecting an empty wifiMac first is the smaller change. That case then gets the same toast, my_activity_error_wifi_mac, and isLoading is reset as before. I still need to check whether wifiMac can ever be null rather than empty. The new condition calls isEmpty() on it, so a null would throw there.

For the address, the model has both getAddressDesc and getAddressDetail. The screen puts only the detail into tvAddress. I want tvAddress to show the description and a second view to show the detail. That needs a field named addressDetail bound to a view in the layout, and I still need to confirm the layout has a matching view. The create screen is being changed in the same direction: it now fills the address field from getAddressDesc and restores curLatLng from positionX and positionY. So the two fields really are meant to be separate pieces of data.

Normal sign-in currently sends attendAddressDesc as the activity's stored addressDesc, so the attendance record says nothing about where the member was. The location listener already has location.getAddrStr() and prints it. I will add an address parameter to getSignInNormal and pass getAddrStr() from the listener. The odd coordinate mapping stays as it is, positionX carrying latitude and positionY longitude. The server is probably built around that mapping, and the doc comment already warns about it. getAddrStr() can be null when the location result has no reverse-geocoded address. Whether addParams copes with a null value still needs a look.

One more change is forced from outside. OkHttpUtils.getWithToken() probably no longer returns a GetBuilder, so the local variable in the join and un-join request has to be typed as RequestBuilder, and the import has to follow. The chained addParams calls are unchanged, so nothing else in that method should need to move.

Tests should cover four things. With canSignIn set to "true", "false" and "signed", tvSignIn should be visible each time, enabled only for "true", and showing the signed text for "signed". With an empty Wi-Fi MAC, the error toast should appear and no request should go out. With a matching MAC, sign-in should still proceed. Normal sign-in should send the located address string, and the two address views should show the description and the detail respectively.